If a user leaves a "My favourites" tab before the server replies to its list request, the late reply can still try to update views that no longer exist. That exception reaches the thread's uncaught handler and can crash the app on a device. Late replies for a tab that is gone should be dropped quietly.

The favourites tab page, MyFavouriteFragment, sends its first list request when it is shown and handles the reply through an RxJava callback. If the page has already been removed by then, its views are unbound. The callback probably still touches the RecyclerView or adapter, and RxJava passes the resulting exception to the uncaught handler. The same pattern likely affects the relay, bought-course, resource pager and Mine pages, so each gets the same guard. The cleanest fix is to drop the reply when the page is detached or its view is gone, rather than catching exceptions inside every callback.

For the test I rely on the shared MineLists.leaveBeforeReply helper. It adds the page to a host, removes it before the reply arrives, runs the looper, and collects any uncaught exceptions. Here I log in the sample user first and call it with MyFavouriteFragment.newInstance(1). The test should fail if any crash is recorded.